The comments in BaseHiltBindingFragment refer to the two onAttach overloads by meaningless single letters ("A", "z", "super.z"). Anyone reading the attach and injection logic can't tell which callbacks are meant, so the comments should name the real methods.

In onAttach(Context), the comment above the `injected` guard says the flag stops "the second of A and z" from repeating the step. In onAttach(Activity), another comment says something is set "without calling super.z". These letters don't match any method in the class, which makes the ordering comments misleading. The guard exists because both onAttach(Activity) and onAttach(Context) can run during attach. The second comment is about onAttach(Activity) relying on super.onAttach(activity) and not calling super.onAttach(Context) directly.

I'll only rewrite the comments to name onAttach(Activity) and onAttach(Context), wrapping the longer one onto two lines. The "F" in the onAttach(Activity) comment is also unclear, but I can't reliably tell which field it means, so I'll leave it alone rather than guess. This touches no code and needs no tests. Behavior, including the `injected` check and the componentContext handling, stays the same.